Advertisement updates in TemplateActivity can run at the same time: the periodic timer and the radio popup's first opening both update the current ad. Overlapping updates can leave mBmpAd and the current advertisement inconsistent. Updates should happen one at a time, so the bitmap has a single updater.

Right now doUpdateAdvertisement runs off the UI thread because it downloads the image. It skips the download when the ad id matches mCurrentAdvertisement, and it posts UI work through the handler. The old scaled bitmap is recycled on the UI thread once the radio view shows the new one. Two callers reach it: the timer and the radio popup's first opening. Nothing stops them from overlapping. Both could see the same stale mCurrentAdvertisement, both could download, and both could replace mBmpAd. That probably makes a bitmap get swapped or recycled out from under the other call.

The simplest fix is to make the method synchronized on the activity. Calls are then serialized, and the id check stays correct because the second caller sees the first caller's result. The download happens inside the lock. That seems acceptable, since both callers already run off the UI thread, but I should check that nothing on the UI thread takes the same monitor. The same method exists in another TemplateActivity variant, and it needs the same change. A test should fire both callers at once with the same ad and assert only one download and one bitmap replacement.